On 我的奖品, tapping 选择收货地址 for a prize that still needs an address opens the prize's follow-up screen, and from there the address list. Picking an address and coming back does nothing useful. The address never shows on the follow-up screen, and the prize is never updated on the server. Sellers therefore cannot tell us where to ship a prize they have won. Choosing an address should keep it for the prize on screen: show it on the follow-up screen and save it so the prize moves on (state "2").

In EvlaZoFollowUpActivity, onActivityResult switches on requestCode. Its own comment admits the cases match RESULT_OK (-1) or 1, while onClick starts the address list with ApiConstants.REQUEST_ADDRESS_LIST as the request code. So the RESULT_OK branch probably never runs when the list answers, unless that constant happens to be -1. Even if the branch did run, it would overwrite orderDetailEntity with data.getSerializableExtra("MyGiftEntry"). The address list answers only with the chosen AddressEntity, so the gift this screen shows would become null. AddressSaveTask would then have no prize to save against.

The fix has two parts. First, switch on resultCode, so RESULT_OK from the list is what triggers the save. Second, stop reading a MyGiftEntry out of the result. The gift stays the one the screen was opened with, and only addressEntity comes from the result before AddressSaveTask runs. I could instead make the address list echo the gift back. But that couples the list to a caller it shouldn't know about, and the list is probably also used elsewhere for plain address picking. Checking requestCode as well as resultCode would be tidier, but the comparison is what's broken now. Whatever else sits in that switch besides RESULT_OK (the old comment mentions a 1) still needs a look, because it now matches a result code instead of a request code. A null data still skips the save, and a cancelled pick does nothing.

The test drives the real flow in Robolectric. It opens MyGiftFragmentActivity for the stored UserEntity and waits for the all-prizes page to hold three prizes. Then it clicks gift_shouhuo on the first row (蓝牙音箱, which waits for an address) and builds the started EvlaZoFollowUpActivity. Next it clicks evlazo_giftliaear and builds AddressListActivity from the intent started for result. It waits for its two rows, taps the first row's layout, and feeds the list's result intent back through receiveResult with RESULT_OK.

The test must pin down two things. The useraddress TextView should end up showing "北京市市辖区朝阳区建国路88号SOHO现代城1号楼". And the backend's prizes record for draw_id 9003 should have state "2", which proves the save went out for the right prize and not a null one. Both checks wait on asynchronous work, so I use await on the text length before asserting. The backend fixtures probably need the two addresses and the 9003 prize seeded, and the test's class comment gets a note about the prize address.